The goods card no longer builds against the current types it uses. The tracking "extend" maps it passes on can hold null values where only non-null strings are accepted. The copywriting item's text/image checks are also used as properties, but they are no longer properties. The card should compile again and keep reporting exposure and click tracking. Null entries, such as a missing copywriting jump URL, should be left out of the tracking data rather than sent or breaking the build.

Today the exposure report for a slot passes `fullExtend` straight through as `extend`, and the copywriting click handler builds its `extend` by adding `mapOf("jumpUrl" to data.copywritting!!.jumpUrl)` to any existing extend. Both value sources are probably nullable now, since the `extend` field and parameter expect `Map<String, String>`. The copywriting layout branches on `copyWrittingItem.isText` and `isImage`, which are probably now functions on the item type. Other code moving in the same direction, such as `DialogBuilder` setters taking `String?`, suggests a broad pass making nullability explicit.

For the maps, I could coerce nulls to empty strings, as `AddCartHelper` does for `source`. But an empty `jumpUrl` or extend value would reach the tracking backend as if it were real. Dropping null entries with `filterValues { it != null }` and then casting to `Map<String, String>` is more honest. The cast is unchecked, but it holds once the nulls are filtered out. In the click path, `as` binds tighter than `+`, so only the jumpUrl map is filtered before merging, which is what I want. The edge case is a null `jumpUrl`: the key then disappears from the click extend entirely. The `!!` on `copywritting` stays as it is.

Tests should pin three things. No null values should reach either extend map. `jumpUrl` should be absent when null and present otherwise. Text items should still clear the dimension ratio with the 18/20dp height, and image items should still fall back to 174:20.